Two problems show up on the Pix screens. If a payer taps Continue on the payer-details page with nothing typed, the app still records a payer built from empty or missing values and attaches it to the order. It should record no payer at all, and a payer with only a name or only a document should have just that part. The second problem is on the payment-code page. When the code's timer runs out, the progress bar reaches zero but nothing else changes. The page should say the code has expired and offer to get a new one.

On CONTINUE, PayerIdentityPresenter now joins fullName and document with ", " and stores a PixAccount for the order. It does this no matter what was typed, so an empty form produces a junk payer, probably something like "null, null". I will build the payer string from only the parts that are non-null and non-empty, joined with ", ". The account is stored only if that string is not empty. finish() still runs in every case, so the page closes the same way it does now. That handles the edge cases: empty fields, one empty field, or a field that was never touched and is still null.

For expiry, ExpiryAction on variant 1 only sets timerProgress to the remaining fraction. The existing expired state with its regenerate action is never reached. When `left <= 0` I will also call `controller.updateState(flow.PixAction.REGENERATE_CODE)` in that branch. I am putting this in ExpiryAction rather than adding a separate timer watcher, because the countdown already arrives there. I will update the class comment to say that expiry puts the screen into the expired state. I still need to check that the timer fires only once at zero, or that a repeated update causes no harm.

PixCodeTest should check the initial state of the details page: the hints "CPF or CNPJ" and "Full name", the "Continue" label, and the Pix layout and status button set to GONE. It should then check that Continue with empty fields closes the page and the payment row still reads "Pix", meaning no payer was stored. In the code test, after the existing 3-minute step, running the clock another 12 minutes should show codeExpiredText in pix_code_status and "Get a new code" in pix_code_action.